Right now an empty or missing thrift response body in handleThriftResponse raises ApiException with ErrorType.NONE. thriftResponseTransformer raises BUSINESS for the same input. Callers branching on error type therefore handle the same failure differently depending on the path. Both paths should report it as BUSINESS.

In handleThriftResponse I read response.rawBytes. When it is null or has length zero, I log an error and throw ApiException().errorType(ErrorType.NONE). The existing comment already says thriftResponseTransformer throws BUSINESS for the same input. Other failures nearby, such as a converter class lookup that throws, also become BUSINESS. So NONE is the odd one out. A caller that checks for BUSINESS to show a message or retry probably misses this case, and NONE may be read as "no error".

I only change the thrown type to ErrorType.BUSINESS and update the comment so it no longer describes a mismatch. I leave the log and the null-or-empty check as they are. The reverse fix, making the transformer use NONE, would go against the BUSINESS convention used around it. Callers that matched on NONE for this case still need a check. A test should feed null and empty rawBytes through both paths and assert that both report BUSINESS.